When the carousel is bound to a model more than once, one settled scroll reports its position several times, once per earlier bind. Each settled scroll should report exactly once, to the scroll listener of the latest bound model, no matter how often the view is rebound.

Today `bindModel` stores `model.scrolledListener` in the `scrollListener` field and then calls `addOnScrollListener` with a new anonymous `RecyclerView.OnScrollListener` on every call. Nothing ever removes the old ones. The field makes every callback report to the newest listener, but each rebind adds one more callback. After N binds, one settled scroll fires N reports. This view is probably reused by recycling, so rebinding is routine.

My fix is to keep the callback added by the last bind in a nullable field. At the start of the next bind I remove it with `removeOnScrollListener`, then add the new one and store it. I considered adding a single callback once, in the init block, since it already reads the field. Keeping it inside `bindModel` is a smaller change and keeps the add and remove next to each other. The first bind sees null and removes nothing. A test should bind twice, settle a scroll, and assert the latest model's listener gets exactly one call and the earlier one gets none.